In the personal fragment, the click handler for app content stores the digits-only check in a variable named `result`. That name says nothing about what is being tested. Readers have to rely on the nearby comment to learn that it means "this is a QQ number". The variable should say it directly.

The handler checks whether `appContent.getContent()` matches `[0-9]+`. If it does, the content is treated as a QQ number. When the QQ package `com.tencent.mobileqq` is installed, the handler opens an `mqqwpa://im/chat` intent. Content that is not all digits is treated as a page for WebViewActivity. The boolean holding the match is called `result`, which is generic and forces the reader back to the comment to see its meaning. I'm renaming it to `isQqNumber` and updating the single `if` that reads it. A boolean named for its meaning makes the branch read plainly.

I'm keeping the regex inline rather than pulling it into a helper method or constant. Nothing else in the file uses it, so a new abstraction isn't worth it for a pure readability fix. Behaviour stays exactly the same, including for empty or mixed content. The variable is local, so no other code changes. Existing behaviour tests are enough, and no new test is needed.